On the notify screen, when the consignment has no delivery, switching the notification type to or from "on time" replaces the wrong row. The call-consignee action row gets swapped for the ETA item, and the ETA edit row lands in the wrong place. With no delivery, the ETA row and its edit row should update in place, as they already do when a delivery is present.

Today `onNotifyTypeSelected` writes the new `STNotifyEtaItem` to index 2 of `data` in both branches, whether the user selects `onTime` or moves away from it. After `setupData()`, it inserts the `STNotifyEditEtaItem` at index 3. Those positions only hold when the delivery row is at the top of the list. The existing comment already admits that with `delivery` null, slot 2 holds the call-consignee action row. So in that case we overwrite that row with the ETA item, and the edit row goes in one position too late. The cause is a hard-coded offset that ignores the optional leading row.

The smallest fix keeps the same approach and picks the offset from `delivery`: 2 or 1 for the ETA row, 3 or 2 for the edit row. I'd like to find the ETA row by searching for its type instead. But the list order comes from `setupData`, and the indices already mirror it, so a conditional offset fits the code as it is. I also need to rewrite the comment to describe both cases.

Tests should cover both delivery-present and delivery-null. In each, toggle into and out of `onTime` and assert that the ETA item sits at the expected index. They should also check that the call-consignee row stays in place and that the edit row directly follows the ETA row.